The binding class for the jackpot subgames screen looks up its views through `findChildViewById` on `ui.CardClickListener`, a click-listener class from the app's UI code. View lookup in binding classes should not depend on an unrelated app class like this. Sibling bindings have the same problem with other helper classes. The wanted outcome is that this binding locates its seven required views with the standard view-binding lookup. Behaviour should not change: bind() still fails on the first required view that is missing.

Today `bind()` in `ActivityJackpotSubgamesBinding` walks a labelled `missingId` block. For each required view it sets `id` to the R.id and fetches the view with `CardClickListener.findChildViewById(rootView, id)`. If the result is null it breaks out, so the failure points at the first missing id. The seven ids are btnBack, rvTypes, tvBal, tvClosed, tvOpenBadge, tvRightTime and tvTitle. The lookup itself comes from `ui.CardClickListener`, which is unclear as a home for a view-finding helper. That puts a dependency from generated-style binding code into app UI code.

The AndroidX view-binding library already offers `ViewBindings.findChildViewById`, which returns a typed view or null. I'll import that in place of `ui.CardClickListener` and switch all seven calls to it. The null checks, the ordering and the `id` bookkeeping stay exactly as they are. Here the calls rely on generic inference instead of explicit casts. With the AndroidX helper that still compiles. A wrong view type at an id would probably throw a ClassCastException at the assignment, as before.

The starline, gali play and chart detail bindings need the same treatment. They currently use `util.KotlinIntrinsics` or `l4.CardClickListener`. Chart detail's helper is named `requireViewById`, yet its code still null-checks the result, so I'll move it to `findChildViewById` too.

After this, it still needs a look whether `ui.CardClickListener.findChildViewById` has any remaining callers. A test should inflate the layout and assert that every field binds. It should also drop each id in turn and check that the NullPointerException names the first missing id.